Several test classes each set up their own fake login. Some seed a different token, some wait on DNS without asserting it, and one seeds two cameras where another seeds only one. Tests that need the same logged-in state get slightly different state. I want one shared login setup that every test class uses. It should cover the union of what they need, including both cameras with a channel count, so the fixtures stop drifting apart.

Today `MessageServiceTest.logIn` resets the server and asserts that DNS resolves within 20000 ms. It seeds a `t-alice` session for `u1001`, saves alice in `UserCache`, and puts a single CAM-0001 into `DeviceCache`. `CloudRecordPlaybackTest` has a near-copy that seeds CAM-0001 and CAM-0002, each with `setChannelNum(1)`. The IoT tests inline their own setup with a `token-u1001` token, no devices, and an unasserted `waitUntil`. I'll make `MessageServiceTest.logIn` the single source. The alternative is a new helper class, but this public static method already exists and is already described as "what a login leaves behind", so reusing it is the smaller move.

It needs to seed the superset: both cameras, each removed before it is put, owned by alice, with one channel. The other classes then call it from `@Before` and drop their copies and unused imports. The IoT tests switch tokens from `token-u1001` to `t-alice`. I still need to check that nothing in them depends on that token string or on `DeviceCache` lacking cameras. They will also now fail outright if DNS never resolves. The tests should show that message, cloud-playback and IoT suites all pass on the shared setup.